The two nearby-search callbacks in the location screen name their last success parameter with a crude, meaningless word. That hurts readability and reflects poorly on the codebase. The parameter should have a clear, descriptive name that says what the flag means, with no change in behaviour.

Both HTTP.around calls in LocationActivity pass an anonymous HttpCallback. Each overrides onSuccess(int code, String msg, String info, boolean ...), and the boolean is named "shit". Neither body reads that parameter. Each body only parses info into a RimSearchBean with JsonUtil.getJsonToBean and then updates the list. A Java parameter name is not part of the method signature, so renaming it in an override cannot affect dispatch or behaviour. I'll call it isSuccess, which fits a boolean passed to a success callback. I should still check that name against what HttpCallback itself uses, or probably uses, for that slot.

Any other anonymous HttpCallback subclasses with the same parameter name should get the same rename. A project-wide search for the old name will catch those. No test can observe this, so the check is just that the project compiles and that search and paging on this screen still behave as before.